Screens that use the shared error layout select its state by passing bare numbers, with 4 for loading, 1 for load failure and 3 for no data. Readers cannot tell which state a call means, and a wrong digit passes unnoticed. Calls should name the state they mean, with no change in what users see.

In this fragment, the error layout is set to 4 before the first history request, to 1 when the initial load fails (guarded by mInit), and to 3 when the returned list is empty or null on any page. The same three numbers appear in many other screens, such as the country picker, video lists and interest picker. Only the comments next to the calls explain what they mean. I will use named constants on AHErrorLayout (TYPE_LOADING, TYPE_LOAD_FAIL, TYPE_NO_DATA), and I still need to check whether they exist or must be added there. An enum would be stronger, but it would break every existing setErrorType(int) caller at once. Int constants keep the signature and let the screens move over step by step.

The constants must equal 4, 1 and 3 exactly so that behaviour stays the same. A test should check those values and should check that each state still renders the same way. I also need to be careful in the advert utility. There, the comparisons on its own errorType variable use a separate set of codes, and those must stay as plain numbers. The comments here that say "type 1" and "type 3" still describe the numbers, so they stay accurate.